Our build step that rewrites old android.support class names to AndroidX names only handles material-dialogs and its progress bar. zxing-android-embedded 3.6.0 is also built against the old support library. It needs the same rewriting so its classes resolve against the AndroidX classes the app actually ships.

Jetify reads each class in the input jar and runs it through a ClassRemapper. Its map function swaps known android.support prefixes, taken from the PREFIXES table, for their AndroidX counterparts. Today the table covers animation, the v4 view package, annotations and whatever else material-dialogs needed. zxing-android-embedded 3.6.0 probably also refers to ActivityCompat and Fragment in android/support/v4/app/, and nothing in the table maps those. Those references would stay pointing at classes the app doesn't have.

I add entries keyed on the full class names rather than the whole v4/app/ package, because classes in that package land in different AndroidX packages: ActivityCompat goes to androidx/core/app and Fragment goes to androidx/fragment/app. An entry keyed on "Fragment" is still a prefix, so it also catches names that start with it, such as FragmentActivity. That may not be right, and it needs checking against what zxing actually refers to. How map picks between overlapping prefixes also needs a look. I'll update the header comment and the build script that runs Jetify on the zxing jar. A test should confirm that a zxing class ends up with no android/support references.